The find-game category rows on the discover page need to keep working with the reworked ButtonItem data class. The row holder still reads the button's action and its position through accessors that ButtonItem no longer offers in that form, so it no longer lines up with the data it is given. The rows should show the action's title, or clear it when there is no action, and keep the same highlight rules: first row, selected row, the rows just before and after it, and the plain card for the rest.

Today setData in HolderFindGameCategory takes the action from data.getButtonAction() and sets categoryTitle from it, passing null when there is no action so a recycled row does not keep an old title. It then compares data.getIndex() with DiscoverFindGameFragment.Companion.getSelectedIndex(). Index 0 gets its own handling. Every other row starts with bg_common_card and is then restyled. Equal to the selection means bold dark text, bgCategorySelected visible and the f5f6f8 background. One less than the selection gets bg_category_before_selected, and one more gets bg_category_after_selected.

ButtonItem's accessors are changing. The action is probably reachable through getAction now, and the row's position is probably carried in the field that getType returns. I still need to check ButtonItem and whoever builds these items to confirm that getType really holds the row's position in the list, counted the way getSelectedIndex counts. The highlight logic depends on that. If the numbering were off by one, or meant a category kind instead of a position, the wrong neighbours would get the before/after drawables and no exception would warn me.

I am keeping the holder's logic as it is and only switching which accessors it reads. I could instead add back old-named methods on ButtonItem just for this holder. That would keep two names for the same data, and other item classes in this refactor also store generic values under shared getter names. The null check on the action stays exactly as it is.

Edge cases to watch: row 0 when the selection is 0 versus 1 versus 2 or more, since the comment says row 0 picks different backgrounds for each. The last row, whose "after selected" neighbour may not exist. And a recycled row whose new item has no action. Any other code that calls getButtonAction or getIndex on ButtonItem has to move as well; I need to search for those calls. A test should bind items at positions 0 through a few with different selected indices. It should check the title text, the bold typeface on the selected row, the visibility of bgCategorySelected, and the chosen backgrounds. It should also check that a row bound with no action ends up with a cleared title.